The notification tap handler in NotificationMsg stores its PendingIntent request code in a local variable named `bar`. The name says nothing about what the value is for. Rename it so the code reads clearly, with no change in behavior.

When building the content intent, the method draws a random double, Math.random() times 100000000, into a local called `bar`. It then casts it to int as the request code for PendingIntent.getActivities, along with the parent and target intents and FLAG_ONE_SHOT. The comment just above already explains that the random request code keeps each PendingIntent distinct, so one notification's extras don't replace another's. The name `bar` does not match that intent, and a reader has to find the call site to learn its purpose. Calling it `requestCode` matches the getActivities parameter it feeds and the comment.

I am keeping this to a pure rename. The double type, the random range, the int cast and the flags all stay as they are. Swapping in Random.nextInt or dropping the cast would change how the value is produced, which is outside this task. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the code still compiles and a tapped notification still opens the intended activity stack.